On the For You tab, products in the recently viewed section, the lifestyle suggestions section and the "just for you" recommendation grid cannot be added to the wishlist from where they appear. Users have to open each product to favourite it. Each product tile in these sections should offer a heart the user can tap to add the product to the wishlist, and tap again to remove it. Separately, tapping Confirm on the announcement banner does nothing today. It should take the user to the profile screen where they edit their date of birth.

The fragment builds three product surfaces today: a related-products adapter for "topRecentlySku", a lifestyle-suggestions adapter, and a ProductListingPagingDataAdapter for "justForYou". Each one receives a select callback but nothing for favourites. The two section adapters simply pass onTitleClicked and onItemSelected through their view holders into the Compose sections. None of them has a way to report a heart tap. In the announcement banner handler, Confirm maps to Unit, so the button is dead.

I want to add two optional nullable callbacks for add and remove on each adapter, both defaulting to null, and thread them down to the view holders and composables. That keeps other call sites compiling without edits. In the fragment, all three surfaces call forYouViewModelV2.input.makeFavoriteProduct(sku) or removeFavoriteProduct(sku). I still need to check that those view model inputs exist or add them. The paging adapter is also used elsewhere as a plain listing, so the heart there stays behind an isFavoriteProductEnable flag that defaults to false. Only this screen turns it on. The adapter keeps its own set of favourited SKUs so the icon flips right away. One caveat: that set starts empty, so a product that is already in the wishlist will show an empty heart until it is tapped. For Confirm, I route through appRoutable.toProfileEditDob(requireActivity()) instead of starting an activity directly. That matches how navigation is done elsewhere.

A test should check three things. First, the first tap on a tile calls add with the item's SKU and the second tap calls remove. Second, the heart is hidden when the flag is false. Third, Confirm triggers the DOB routing while NotInterested and Dismiss still only mark the banner as seen. The Compose sections need their new parameters added to match, and that still needs a look.